The finish-screen view model no longer builds against the rest of the project. It still pulls the URI-to-path helper from the use-case package, which no longer holds it. It also calls the audio mapper by a method name the mapper no longer uses. And it relies on a list builder class that is internal to the Kotlin standard library rather than public API. I want the view model to compile against the reorganised classes and to use only public collection APIs. The screen must keep showing the same rows in the same order.

Today the constructor reads the saved audio config from the SavedStateHandle and creates a `kotlin.collections.builders.ListBuilder`. It fills the builder in a fixed order: one `SavedAudioItem` per audio record, each with a fresh random UUID, then the share title, then the native-ad row. It then hands `listBuilder.build()` to `MutableStateFlow` as `itemsState`. That builder is the standard library's internal backing for `buildList`, and the `(0, 1, null)` constructor call is not something Java code should depend on. It can change or disappear with any stdlib update.

The simplest replacement is a plain `ArrayList`, filled exactly as before, and then `CollectionsKt.toList` when seeding `itemsState`. I could store the `ArrayList` itself in the flow, but then the state would hold a mutable list that anything keeping the local reference could change. A `toList` copy gives the same read-only snapshot that `build()` gave. `buildList` is not an option here because it is an inline Kotlin function and cannot be called from Java. `toList` returns specialised empty or singleton lists for small sizes. That is harmless, because the ordering is preserved and callers should only read the list.

The other two edits are renames in step with the rest of the project. `GetPathFromUri` now comes from the domain package. `AudioItemMapper.fromRecord` becomes `toAudioItemWithDefaults`, and I keep the arguments unchanged: the mapper, the record, null and 6. Other callers of the mapper need the same kind of update; the selection controller, for example, now calls `toRecord`. I should still look for any other use of the old names. A test should build the view model from a saved config with a few audios. It should check that `itemsState` lists the audio rows in record order, each with a distinct UUID, followed by the share title and then the native-ad row.